The transaction status screen still calls the bill-data and payment-status-update endpoints over plain HTTP, unlike what the rest of the app is moving to. Both requests should reach the same backend paths over HTTPS so payment results travel encrypted and are not refused as cleartext.

In TransactionStatus1, two background tasks pass hard-coded URLs to JSONParser.makeHttpRequest with "post" and their params. One goes to api/Bills/Billdata and the other to api/UpdatePayment/UpdateWPgStatus, and both use the http scheme. The same change is happening across many screens that point at the fenbeVanServicesA34 service, for gas bills, registration, MPIN reset, wallet and others. So the cleanest fix is to swap the scheme in place and leave host, path, method and parameters alone. Pulling the base URL into a shared constant would be tidier, but it would reach far beyond this screen.

The remaining open point is whether JSONParser follows or accepts the HTTPS endpoint with the certificate the server presents. That still needs a look. A test should confirm that both requests go out with the https scheme and that the response parsing in onPostExecute behaves as before.